On the member list screen, a search is silently lost in two places. Coming back to the screen from another screen reloads the full, unfiltered member list instead of the search results the user was viewing. Scrolling to the bottom of search results to load more also appends unfiltered members to the filtered results. Both make searches unreliable. While a search is active, returning to the screen should re-run that same search with the same filter, and load-more should fetch the next page of that search. Pull-to-refresh may keep returning the full list.

Right now onResume always calls getData(0), which resets page to 1 and fetches the unfiltered list. MyListViewListener.onLoadMore always calls getData(1). Only searchData(status, isShow) applies a search, and nothing records that one is in progress. So any resume or load-more after a search falls back to the unfiltered list, and for load-more that means unfiltered rows get appended to a filtered page. The fix needs two pieces of state: whether the user is in search mode, and the isShow value that search used. That value is the existMoble filter; it's an Integer and can be null, so I store it as-is.

I set the state where a "new" request starts, meaning the status == 0 branch of each method. searchData(0, …) sets searching = true and remembers isShow. getData(0) clears searching. That ties the mode to whichever list most recently started from page 1. Pull-to-refresh calls getData, so it drops out of search mode with no extra code. I only update the doc comment to say load-more now continues the active search. A status-1 call must not touch the flag, or a load-more in one mode could flip the mode.

With that state in place, onResume and onLoadMore branch on searching and call searchData with the stored filter instead of getData. I should check that searchData itself reads the search text from somewhere still valid when it's re-called, probably the search input field. Tests should cover four cases. Searching and then resuming re-runs the search with the same filter. Load-more after a search requests the next page with that filter. A pull refresh after a search returns to unfiltered paging. A null filter is passed through unchanged.